When line separators are ignored, the moved-block pass still keeps changes whose lines differ only in a separator plus something else the active diff options ignore, such as whitespace changes. Those changes show up as real differences even though the options say they should not count. Changes that differ only in ignored ways should be dropped consistently.

Right now, when `comparer.isIgnoreLineSeparators()` is true, `MovedBlockDetector` drops any `LineChange` that `isSeparatorOnly` accepts. That check needs equal line counts on both sides. It then compares each left and right line after `TextLines.trimEol` and nothing else. So a line like "int a = 1;" against "int  a =  1;\r" fails the check when whitespace changes are also ignored. The separator is stripped but the spacing still differs, and the change survives. The real cause is that this filter uses its own narrower idea of equality instead of the comparer's.

I'll fetch the interner options once, before the loop, using `comparer.getDiffOptions().getInternerOptions(true)`. I'll pass them into the helper and compare `options.normalize(line, 0, length)` for each pair. That way the filter matches whatever the options ignore, not only separators. I assume `getInternerOptions(true)` covers EOL trimming, but that still needs a check. The count guards stay as they are. The preview test should put a "\r" on the whitespace-only line, so it pins a change that differs in both spacing and separator being dropped.